Three things go wrong in the intro maker's text and logo editors. On a first text edit, before any text sizes have been read, the text preview draws at size zero instead of at its template size. Tapping a font whose file isn't in the font folder still tries to apply that font rather than keeping the current one. And when a template asks for a round logo, the cropped logo preview comes back square. Each editor should show what the template intends: the real text size, the current font when a font can't be loaded, and a round logo.

In TextEditActivity.initTextView the size is computed from MANAGER_DATA.list_SIZE_TEXT.get(INDEX_TEXT) inside a try/catch. On a first edit that list is empty, so get throws and the catch leaves realsize_ at 0. The three text views are then sized at zero. Only after that does the block that reads each size from the effect's infor.txt through ReadInfor.readSizeText run. The list does get filled, but too late for this screen. I'll move that fill block ahead of the size computation. The existing follow-up check, which shows "Can't load data" when the list is still empty, stays after it and still catches a missing or broken infor.txt.

For fonts, each button's click listener goes straight into Typeface.createFromFile(new File(font_path)) and the per-index handling. If the font files were never copied into the font folder, I expect that path to end up recorded as the text's font anyway, so MANAGER_DATA.fontGlitch_1 would point at a file that can't load. I'll first look at what createFromFile actually does on a missing file here. Either way, an early return when Util.checkExitFile(font_path) fails keeps the current font untouched. That one guard at the top of the listener covers every INDEX_TEXT branch, so I don't need to repeat a check in each one.

In LogoEditActivity's crop-result handling, the code sets circleCrop when MANAGER_DATA.isCircle is on and then calls options.centerCrop() unconditionally afterwards. With Glide options the transform set last wins, so the centre crop throws away the circle and the preview is square even when the template wants it round. I could drop the unconditional centre crop. But the comment says centre-cropping always applies, and non-circle templates still need it. So I'll call centerCrop before the isCircle branch and let circleCrop come last when the flag is on. The comment should say that the circular crop, set last, replaces the centre crop.

The tests in IntroMakerTest should pin each fix. For size, clear list_SIZE_TEXT, open the text editor for glitch_intro_1, and assert the "GLITCH TEXT" view's size equals 28 scaled by (int)(witdhScreen * 0.96f) / 320. That matches what infor.txt and the template probably give, and I'll confirm it against the installed data. For fonts, with no fonts copied, click the parent of the third "Aa " button and assert fontGlitch_1 stays "".

For the logo, the existing crop test gains a step. It finds the ImageView inside the CardView and waits for the first drawable. After the crop result, it waits for a different drawable and checks that the bitmap's pixel at (0, 0) is fully transparent. That proves the corner was clipped away. The test needs imports for BitmapDrawable, Drawable and CardView. Since Glide loads off the main thread, waiting for the drawable to change matters; otherwise the assertion could read the pre-crop image.